The publish screen's error handler, DeleteAudioOnErrorLambda, extends and returns opaque types from the huawei audiokit package (nc0, ry, t91) where it should use Kotlin's real lambda base, function interface and unit value. It should be expressed with the standard Kotlin types so readers and callers see a plain one-argument callback.

Today DeleteAudioOnErrorLambda extends nc0, implements ry and returns t91.a from invoke. What those names mean is unclear from this class alone. From how invoke is used, it takes one argument and returns a value that is ignored, so it is probably acting as a one-argument function. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The body stays as it is: it checks the argument with z90.f, calls activity.deleteAudio(), then shows the AppException's error message through ToastUtils.b. The z90 import stays too, since nothing about that check changes here.

The same swap is being made across the sibling callbacks, including ShowMakeViewLambda, ReportSuccessCallback and the viewmodel callbacks, so they all agree. Lambda's constructor takes an arity. I still need to check that the super call in this constructor passes 1, since Lambda probably expects that. I also need to check that whoever registers this handler now accepts a Function1. A test should confirm that invoke deletes the audio, shows the error message and returns Unit.INSTANCE.